The graph screen and the placement guide each work out how full the signal bar is from the signal-strength tier. They use separately written arithmetic, one in integer level units and one in float scale units. The two displays should share one definition of tier-to-fill, so they cannot drift apart.

Right now GraphFragment sets the drawable level to 10000 times the ordinal, integer-divided by the count of SIGNAL_STRENGTH values minus one. PlacementGuideFragment sets the bar's scaleX to the ordinal divided, as a float, by the same count minus one. The formula is the same but written twice. Any change to the tier mapping, such as a new tier or a non-linear curve, would have to be made in both places. I'll put the mapping on the enum itself as a float fraction: 0 for NO_SIGNAL, 1 for the strongest tier. Each fragment then turns that fraction into its own unit.

In GraphFragment I multiply the fraction by 10000 and round with Math.round rather than truncating. With the current tier count the values should probably come out the same, but rounding avoids float error landing one below a whole level. A test should check that the lowest tier gives 0, the highest gives exactly 1 (level 10000), and the values rise steadily in between.